Behaviour L16 has no test. When the same account logs in on another phone, the launcher should show a dialog asking the user to log in again, mark them as logged out, and offer a way back to the login screen. That test needs two things the test code lacks: a way to make backend requests as a second client, and a lookup for visible text in dialogs.

Right now the private textView helper in CityAndPushTest walks a view tree. It returns the first shown TextView whose text matches. It is the only tool for finding text like that, and no other test class can reach it. The dialog test in MoreJobsTest needs the same lookup on the dialog's decor view. So I am moving textView into LauncherTestSupport as a protected static method. I am not copying it, because two copies could drift apart. CityAndPushTest then drops its private copy and the View, ViewGroup and TextView imports that only the helper used.

In the base class, the server-session login is a hard-coded HttpURLConnection POST. I am pulling it out into a general post(path, json) helper so a test can act as another phone. It can ask for a verification code and then log in with a different pushToken. The failure message should name the path. The test should check that the message is shown, that isLoggedIn becomes false, and that "login again" leads to LoginActivity.